BLE Wi-Fi provisioning breaks when the link drops partway through a session. If the device reconnects while auth info is being written, setup tries to turn notifications back on without first rediscovering services on the new connection, so it stalls or fails. Each drop also leaves the old GATT handle open. A reconnect can fire after the session was cancelled or moved to another device. Reconnects should resume cleanly and only for the session that dropped.

Today, on STATE_CONNECTED the callback waits 300 ms and then branches on state. For FETCHING_BASIC_DATA it calls discoverServices(), but for WRITING_WIFI_AUTH_INFO it goes straight to enableNotifications(gatt). The GATT object is new after a reconnect, so its services and characteristics are probably not populated until discovery runs, and enabling notifications that early fails. On STATE_DISCONNECTED the handler never closes the old gatt, which leaks a client slot on each drop. It also unconditionally reconnects to whatever deviceInfo holds after 300 ms, even when disconnect() has reset the session or a different device was chosen in the meantime.

My plan is to run discovery for both states. In the discovery result callback, once the characteristic check passes, I branch early when state is WRITING_WIFI_AUTH_INFO: call enableNotifications and return, so the basic-data reads are skipped. The basic-data path continues as before. On disconnect I close the gatt right away and capture deviceInfo. Inside the delayed runnable I bail if state is NONE or deviceInfo is no longer the same reference. Using reference identity is deliberate, because equality could match a re-selected equivalent object. Tests should check that discovery always precedes notification setup after a reconnect in the auth step, that close() happens on every disconnect, and that no reconnect occurs after cancellation or a device switch.